Every call to start CheckChargingOrderService schedules another charging-order polling timer, and the older timers keep running. Repeated starts therefore stack up duplicate polling, and polling even continues after the service is destroyed. Only one polling schedule should be active at a time, and it should stop when the service is destroyed.

Right now onStartCommand creates a local Timer and schedules a TimerTask on it, and nothing keeps a reference to that Timer. Android calls onStartCommand on every startService, including the one onDestroy itself issues to restart the service. Each call therefore leaves one more live timer thread polling for the charging order. None of them can ever be cancelled.

I'll hold the Timer in an instance field. onStartCommand will cancel any existing timer before it creates and schedules a new one, and onDestroy will cancel the timer and null it before it calls startService again. I'm guarding both with the service's monitor, so onStartCommand becomes synchronized and onDestroy takes synchronized(this). That way a start and a destroy can't interleave and leak a timer. A field is simpler than tracking a set of timers, because only one schedule is ever wanted. A test should call onStartCommand several times and check that only one timer task is still firing, then call onDestroy and check that the task no longer runs.